The spinning progress view does not spin properly when it is given no duration or interpolator, for example when it is built in code for a progress dialog. It should rotate smoothly at a steady, sensible speed by default, so loading screens look alive without extra setup.

Right now `mInterpolator` starts as null and `mDuration` as 0 unless something assigns them. Whatever builds `mRotateAnimation` then probably gets a zero-length rotation with a framework-chosen easing, so the spinner either barely moves or jerks. That is most likely the cause whenever the view is created without styled attributes. I'd rather give both fields defaults where they are declared: a `LinearInterpolator` for steady motion and 1000 ms per turn. Guarding every place that reads them would scatter the fallback logic. Java runs field initializers before the constructor body, so any value the constructor reads from attributes still overrides these defaults. I should check that it really does assign them and doesn't reset them to 0 or null when an attribute is absent.

Callers that already set a duration or interpolator should behave exactly as before. A test should build the view with no attribute values, start it, and check that the rotation has a non-zero duration and a linear interpolator. It should also confirm that an explicit duration still wins over the default.